Opening a shortcut from MainActivity still launches the older image viewer, ViewImageActivity, even though the rest of the app has moved to the newer viewer. Shortcut launches should open the same viewer as everywhere else, so behaviour and shared state stay consistent.

Today the shortcut branch in MainActivity builds its extras and starts ViewImageActivity through startActivityForResult with request code 6. The shared static fields in AppState and AppSettings, viewActivity and viewImageActivity, are being retyped to ViewImageActivityNew. The drawer callbacks in NavigationDrawerBaseActivity now check for ViewImageActivityNew, and the close callback calls hideUi(). The older viewer's helpers are being gathered into forwarding classes like MediaUtils. If the shortcut path keeps launching the old class, whatever that activity assigns to those shared fields probably no longer compiles or matches. The drawer hooks would also never fire for a viewer opened from a shortcut.

The fix is small: swap the import and the class in the Intent, and keep the extras and request code 6 unchanged. That only works if ViewImageActivityNew reads the same extras keys and returns a result that onActivityResult still handles. I need to check both of those. A test should confirm that a shortcut launch resolves to ViewImageActivityNew, receives the extras, and reports back under request code 6.